Infinite scroll and search in the forum view model can show the wrong data. When the list bottom is reached several times quickly, the same next page of a topic or category can be requested twice, which duplicates messages or topics. If the user switches to another category or topic while a later page is still loading, that page gets glued onto the new one. A slow search answer can also replace the results of a newer search. Lists and search results should only ever reflect what the user is currently looking at.

Right now loadCategory and loadTopic each launch a coroutine in viewModelScope and keep no handle to it. For any page after the first, they read the currently held value and, if both it and the new response are non-null, append the new topics or messages and copy the rest from the new response. loadMoreTopicMessages and loadMoreCategoryTopics only check that pagination exists and that page is below total_pages, and then ask for page + 1. searchTopics ignores queries shorter than 3 characters after trimming, then launches and writes whatever comes back into _searchResults.

There are three causes. First, nothing stops a second loadMore while the first is still running. Pagination still says the old page, so the same page + 1 is requested again and appended twice. Second, the merge never checks that the held data belongs to the id the response was requested for. A late page 2 of category A can land on top of category B. Third, search answers apply in the order they arrive, not the order they were asked.

For the duplicate requests, I'll store the Job returned by launch in categoryLoad and topicLoad, and have the loadMore functions bail out while that job is still active. I'm not cancelling the running job and restarting instead. The in-flight request already asks for the right page, so a restart would only waste the request. Also, _isLoading is set false only after the repository call returns, and a cancelled job might skip that. Because each load function keeps one job slot, a page-1 load of a different category also makes loadMore do nothing until it finishes. I think that is correct, since pagination would be stale during that time anyway.

For the cross-id merge, I'll add a check that existing.category?.id, or existing.topic?.id, equals the id requested. If it doesn't match, the response is dropped, the same way a later page with nothing held already is. This only works if these responses actually carry a category or topic with an id. I need to confirm that in the data classes. If the field is null, the comparison fails and every later page would be dropped. I'll add the same checks to the other ForumViewModel in the project, and update the comments describing the drop rule in both.

For search, I'll record the query in latestQuery before launching. After the repository returns, I'll compare and leave without touching results or errors if a newer search started. I'm comparing the untrimmed string, because that is what gets sent. I still reset _isLoading before that early return so the spinner doesn't stick. A side effect is that two identical searches in a row both count as the latest. That's harmless, since they return the same results. Queries that are too short never update latestQuery, so they can't invalidate a pending search. A fuller fix for cancelling in-flight searches would need a job as well, but dropping stale answers is enough here.

Tests should cover several cases with a fake repository that suspends:
- Calling loadMoreTopicMessages twice while page 2 is pending makes only one getTopic call.
- The same holds for categories.
- A page-2 response for topic 1 that arrives after topic 2's page 1 leaves topic 2's messages untouched.
- Searching "abc" and then "abcd", with "abc" answering last, leaves the "abcd" results in place.